In CorruptedBlockBlock's getToolModifiedState override, the ToolAction parameter is named itemAbility. That name does not match its type, ToolAction, or the ToolActions constants it is compared against, which makes the stripping logic harder to read. Rename it consistently so the code reads clearly, with no change in behaviour.

The override takes a ToolAction but calls it itemAbility. It turns the block into the CORRUPTION block's state only when that action is ToolActions.AXE_STRIP and the held item, from context.m_43722_(), reports canPerformAction for it. Otherwise it defers to super. The name suggests a different kind of object than the ToolAction it is compared with. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to toolAction in all four places: the signature, the equality check, the canPerformAction call, and the super call. A parameter name is not part of the override's signature, so nothing outside this method needs to change. The unclear m_43722_ and m_152465_ calls stay as they are, because renaming them is out of scope. Since behaviour is unchanged, existing tests should still pass: axe stripping converts the block, and any other action or item falls back to super.